FieldTagHolder can only be filled by assigning its public fields, and it cannot be subclassed. The builder code needs to set the tag number fluently under several method names and turn the holder into a FieldTag annotation value for field descriptors. The class should also become extendable.

Right now FieldTagHolder is a final class with a mutable public `number` and `kind` (defaulting to FieldTag.Kind.DEFAULT). It also has a nested Instance that implements FieldTag and is built from a number. Callers must poke the fields directly and then construct an Instance themselves. The builders probably call the holder under a handful of different names: tag, setTag, setNumber, read and write for setting, and build, create, read, valueOf and buildTag for producing the value. So I want one real implementation per role, with thin aliases that delegate to it. `tag(int)` assigns `number` and returns `this` so calls chain. `build()` returns `new Instance(number, kind)`.

I am dropping `final` on the class so it can be extended, but I am marking every new method final so the alias wiring can't diverge in a subclass. `read()` and `read(int)` overload cleanly. I still need to check that Instance has a (number, kind) constructor, and I may need to add one.

A test should pin down three things. Each setter alias returns the same holder and updates `number`. Each build alias yields a FieldTag that carries the current number and kind. The kind still defaults to DEFAULT when it is never set.